On the complete-info screen shown to a newly registered phone number, tapping the man or woman option seems to do nothing. The option is not shown as picked, and the gender saved may not be the one chosen. A new user should be able to pick female and see it highlighted. Their registration should then record that choice.

Today the job 8 test in PhoneCodeTest registers an unknown number without touching the gender options. It saves with the invite code P10001 and asserts sex 1. So it only covers the default male path and never checks that picking a gender works. In ComplementInfoFragment the selection code sets `gender` to 1 or 2, but it does not mark tvMan or tvWoman as selected. The two views also seem to have no click listeners wired, so the buttons are probably dead in the UI.

I plan to set `isSelected` on tvMan and tvWoman from `isMan` inside the selection method. I will also wire their click listeners to the ProxyClick's selectMale and selectFemale in initView, next to where proxyClick is bound. Routing the taps through ProxyClick keeps one code path for the logic, rather than duplicating the gender change in the listeners. The test should tap tv_woman before saving, then assert that sex is 2, that the mobile is 13912340008, and that inviterId is 10001.